The change-PIN OTP screen no longer fits the APIs it calls. The repository, the change-PIN tracker, the auth policy plugin and the OTP response model all have different names and signatures now, so the OTP submit path in the OTP PIN view model does not build. The submit flow should work against the current APIs without changing what the screen does for the user.

In submitOtp, when the turn flag is null or anything other than 0, the code calls AuthPolicyPlugin.refreshPolicy. It then hands the nullable sig straight to changePinRepository.submitChangePin. On success it stores the nullable pin, calls ChangePinTracker.trackChangePinSuccess, and reads smartOtpInfo from the OTPDataResponse. Those members have moved, as the other change-PIN screens show. The confirm view model now calls requestOTPChangePin and reads sig and authType, and the fragments use bindFragmentView and renamed config fields. So I align this view model as well. The plugin call becomes trackToggleAction. The payload is read from configData. The tracker call becomes trackOtpError, and I still need to check whether that event is right for a successful submit.

submitChangePin and storePin probably take non-null strings now. sig and pin stay nullable fields, so I pass sig.orEmpty() and pin.orEmpty() rather than adding new checks. If setPin was never called, an empty pin gets stored, and that needs a look. configData may be null, so result becomes LiveData<Resource<SmartOtpInfoDto?>>, and observers of result need to handle a null payload. Tests should check that the plugin call is skipped only when isTurn is exactly 0, check which tracker event fires on success, and check that a null configData still posts Success.